The industry options loader for the update-customer screen still implements an unclear callback interface, `ob.e`, with methods named `a` and `b` and reads responses through `c()` and `x.d()`. It should use the standard OkHttp callback API, as other callbacks in the project are doing, so it stays readable and consistent.

`IndustryCallback` implements `ob.e`. Its `a(ob.x_2)` method checks `response.c()` and reads the body with `response.x.d()` before parsing the "options" JSON into parallel name and id lists. Its `b(IOException)` does nothing. The names are unclear, and sibling callbacks like `NetTermsCallback` and `UpdateOrderCallback` are moving to `okhttp3.Callback` in the same pass. I'll match them: `onResponse(Call, Response)` using `isSuccessful()` and `body().string()`, and an empty `onFailure(Call, IOException)`. The parsing body stays untouched.

The behaviour should be the same. Non-success responses are still skipped, and failures are still ignored silently. I'm assuming `c()` means success and `x.d()` means reading the body string, the same reading the other callbacks use. Where the call is enqueued still needs a look, to confirm it passes an `okhttp3` call. A test should check that a successful "options" response fills both lists, keeping the placeholder at index 0, and that a failed response leaves them unchanged.